Several Robolectric tests log in through LoginActivity by repeating the same steps by hand: build the activity, type phone and password, pick a radio option, press the login button. That copy in MainActivityTest and ArticleDetailActivityTest should go, with the login flow defined in one shared place so the tests stay in sync when the login screen changes.

In MainActivityTest, tapping 收藏夹 starts an intent. The test builds LoginActivity from that intent with setup(), sets login_user_name to "13800000001" and login_user_psw to "123456" through TextView casts, clicks radio02, then clicks login_btn. ArticleDetailActivityTest's logIn does the same with EditText casts. If the login screen's ids or steps change, both copies must be fixed. LoginActivityTest is the natural owner of this logic. I'll give it a static login helper that takes the ActivityController plus user name, password and radio id, runs setup, fills in the fields, clicks, and returns the activity. The radio id stays a parameter because other tests probably need different login options.

Everything after the call stays as it is: waiting on isFinishing, handing the result code back to the caller through receiveResult, and checking that MyFavoriteActivity opens next. Only the inline steps are swapped for the helper call. In ArticleDetailActivityTest the EditText import becomes unused and should be removed. TextView is probably still used elsewhere in MainActivityTest, so that import needs a check before it goes. The helper must not wait or finish the activity itself, so each caller keeps control of timing. The existing assertions already cover the behaviour through the helper.